After a rotation or a process restore, the scan result screen comes back empty or crashes. The success list, the fail list and the result type are lost when the system recreates the fragment. The recreated screen should show the same rows and type as before.

The factory in ScanResultFragment's companion sets an empty Bundle as the arguments and puts successList, failList and resultType only into instance fields. When the system tears the fragment down and rebuilds it, it uses the no-arg constructor and restores only the arguments. The fields therefore come back unset, and initView builds the RecyclerView from nothing. I will write the two lists with putSerializable and the type with putString into the arguments Bundle. I chose the arguments over onSaveInstanceState because they are the standard state a recreated fragment gets back.

initView will then read all three back through requireArguments() before it sets up the list. ArrayList is Serializable, but Model probably needs to be Serializable as well. I still need to check that, because if it isn't, saving the state throws. The getSerializable cast is unchecked.

MarketComplaintScanResultFragment and DistributionScanResultFragment have the same flaw and get the same fix. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the rows and the type survive.